In the base fragment, hideLoading shows the loading view instead of hiding it, and there is no call that shows the loading view on purpose. The accessor for the immersive/loading helper is named getPresenter, which clashes with the MVP presenter getter on the activity side. Screens also look up views and the host activity as findViewById, getBaseActivity, getMActivity and getMContext, and these do not exist yet. The fragment should offer all of these.

Today BaseFragment keeps an ImmersiveHelper in a field called presenter and exposes it through getPresenter(). showContent asks it for showContentView(contentView, loadingView), which is right. hideLoading asks it for showLoading(contentView, loadingView), so a screen that calls hideLoading gets the spinner instead of its content. I am changing hideLoading to call showContentView, the same as showContent. To fill the gap I am adding showLoadingView, which calls showLoading. I keep the two calls apart so each name does what it says.

BaseActivity is renaming its accessor to getImmersiveHelper, and BaseMvpActivity is taking over getPresenter to return its typed MVP presenter. If the fragment kept getPresenter for the helper, the same name would mean two different things. So I am renaming it here too, rather than adding a second name next to it. Every caller of the fragment's getPresenter() still needs a look and an update, including any fragment subclass that declares its own getPresenter.

The other names screens use become thin aliases. findViewById forwards to findView. getBaseActivity, getMActivity and getMContext all return the cached activity field, so they share its lifecycle limits and are probably null before attach.

A test should check three things. After hideLoading the content view is visible and the loading view is not. showLoadingView does the reverse. The aliases return the same objects as findView and the activity field.